The index scroller overlay is always drawn, even while it should be hidden, and it appears and disappears abruptly instead of fading. It should be invisible when hidden, fully opaque when shown, and follow the fade progress while fading out.

Right now the IndexScroller's draw method paints the rounded background and the section letters on every call, whatever the state is. State 2 means the scroller is fully shown, and entering it only cancels pending fade messages. The code already tracks fadeProgress and schedules fades, but draw ignores both. So the overlay stays on screen when it should be hidden, and there is no visible fade.

My plan is to return early from draw when state is 0, the hidden state. I will scale the background paint's alpha by fadeProgress, starting from 0x45, and the index text alpha from 255. I also need to set fadeProgress to 1 when entering state 2. If I skip that, a show that interrupts a fade-out could leave the overlay partly transparent. I scale alpha at draw time because both paints are already created inside draw, so nothing else has to change.

I still need to check that the code handling the fade messages updates fadeProgress and invalidates the view, and that fadeProgress stays within 0 to 1 so the alpha does not wrap. A test should check three cases: nothing is drawn in state 0, full alpha is used in state 2, and alpha scales proportionally during a fade.